When the start screen finds no regions, it shows "No regions available!". After that it should still let the head log in. Choosing a role that needs the region list should be refused with a clear message instead of failing or moving on to a broken screen.

Today the test for an empty region list only checks that the start screen says "No regions available!" when it opens. Nothing covers what the role spinner and the login button do afterwards. With no regions, the third spinner entry (index 2) needs the region list, so tapping button2 on it should give a toast, "No region list available!", and start nothing. The second entry (index 1) is the head, and it does not depend on regions, so it should still go on to Head_Login. The screen probably needs guards at the click, not only at load time, so that a missing list cannot reach later code.

I'm widening the test, renaming it noRegionsIsSaidAndOnlyTheHeadLogsIn, and keeping the Start returned by start("1.0"). It selects index 2 and resets ShadowToast so the load-time toast cannot mask the new one. It clicks and asserts the message, then selects index 1 and asserts that the next started activity is Head_Login. Other screens are getting similar empty-data guards in their tests too.